The initView method in ProfitManageActivity still casts every findViewById result to its view type, such as TextView, RecyclerView and PieChart. These casts are redundant, add noise, and probably trigger "redundant cast" warnings. The lookups should read as plain assignments, as they already do in parts of the module, with no change in behaviour. The same tidy-up should cover the sibling friend, profit and team screens.

Right now initView assigns each view field, and one local RecyclerView, through an explicit cast on findViewById. If the project compiles against a recent SDK, which I expect but should confirm, findViewById is generic and infers its return type from the assignment target. The casts then add nothing, and lint probably flags them as redundant. TeamManageActivity already uses the uncast form for some lookups, so the file style is mixed. I will drop the casts and keep each field and each ID exactly as it is. The local RecyclerView declaration infers the same way from its declared type. Adapter setup, the layout manager and the nested-scrolling call stay untouched.

I could suppress the warning or add typed helper wrappers, but simply removing the casts is smaller and matches the code that already exists. I will apply the same edit to FriendDetailActivity, ProfitDetailActivity, FriendFilterActivity, ProfitFilterAvtivity and TeamManageActivity. In TeamManageActivity the calls go through findView rather than findViewById. I still need to check that findView is declared generic in the base class, or dropping the casts will not compile. The ProfitFilterAvtivity case inside the listener assigns to a local TextView, so inference works there too. There is no runtime difference: a wrong view type still fails with ClassCastException at assignment. The build compiling cleanly and lint no longer reporting redundant casts is what pins this down. Behaviour tests are unaffected.